The provider checks in BusStopMapActivity, isNetworkProviderEnabled and isGpsProviderEnabled, store the provider's enabled state in a temporary local only to return it on the next line. This is noise that static analysis flags. The code should read more directly, with exactly the same behavior.

Each helper gets the LocationManager from the system service. If getProvider returns non-null for its provider, it reads isProviderEnabled into a local isEnabled and returns that local. Otherwise it returns false. The local does nothing: it is read once, immediately, with no logging or branching in between. The fix is to return the isProviderEnabled result directly.

I could go further and merge the if/else into one boolean expression, getProvider(...) != null && isProviderEnabled(...). I'll keep the existing branch shape so this stays a pure inline-the-temporary cleanup and the null-provider case stays visibly false. The same redundant-local pattern is being cleaned up in a few other classes at the same time. Nothing else needs to change here.

A test, if any, should confirm both outcomes. When the provider is missing, the helper returns false. When the provider exists, it returns whatever isProviderEnabled reports.